The Qconnect rank report screen no longer builds against the reworked rank report model. The report, its OV detail and its three legs now expose their values through explicit getter functions instead of properties, so the fragment's property-style reads fail to compile. I want the screen compiling again and showing exactly what it shows today: the menu title from the OV description, the three leg progress bars as truncated percentages of the requirement, and the per-leg and total used/unused figures. The Exigo fragment and the Qconnect view holder read the same model and need the same treatment.

Today the fragment reads the report through property syntax throughout. It uses rankReport.ov, then ov.description, ov.required and ov.leftLegUsed/middleLegUsed/rightLegUsed for the progress bars. In the totals section it uses rankReport.left/middle/right and, inside each apply block, unused and used. The OV object's leg helpers are declared in Detail as Kotlin functions such as getLeftLegUsed(). Kotlin gives property syntax only to Java-style getters, not to Kotlin functions that happen to start with "get". So ov.leftLegUsed cannot resolve, and the same probably holds for the other accessors on the reworked model classes.

The fix is to call the functions explicitly: getOv(), getDescription(), getRequired(), the three get…LegUsed() helpers, getLeft()/getMiddle()/getRight(), and getUnused()/getUsed() inside each leg block. I could add Kotlin properties to the model that delegate to these functions, so callers keep their syntax. But that leaves two names for every value on the model and hides which one is canonical, and the other callers are being moved to the function form anyway. legLabel is still read as a property inside the leg blocks. It is worth checking that it really is still a property on the leg type, or it will fail the same way.

The behaviour has to stay exactly as it is, quirks included. The requirement still goes through toFloat().toDouble(), so it is rounded to float precision before the division. Each percentage is still truncated with toInt: 750 of 1000 gives 75, and 999.9 of 1000 gives 99. A zero requirement still produces Infinity or NaN, which toInt turns into Int.MAX_VALUE or 0. The menu title is replaced only when the description is non-empty. The bars change only when the OV detail is present.

In the totals section, each leg's unused and used values are truncated before they are added. Three legs of 1.6 each therefore display "2" individually, while the total shows 3. The code now calls getUnused() twice per leg, once for the sum and once for the text, and likewise getUsed(). That is harmless as long as these are plain reads, which the model probably guarantees, but it is worth a glance. A missing leg still adds nothing and leaves its row untouched. With the extra present, a null report still throws at rankReport!!.

Other readers of the same model need the same edit. The Exigo fragment reads ov, description and the three legs the same way. The Qconnect view holder reads pv, ov, description, actual, required, the data labels, qualifies and ranks. Inside Detail itself, the leg helpers switch the other way, to property access on the legs chain, which suggests that type now offers properties. I still need to check every other place the project touches these classes, since any remaining property-style read will break the build the same way.

A test should build a RankReportExigo with an OV detail of known required and leg values and assert the progress values for the cases above: 75, 99, and the zero-requirement result. It should also cover a report with one leg null and check that the totals skip it. It should check the truncation of 1.6-valued legs, each row showing 2 and the total showing 3. Finally, it should check that an empty description leaves the menu title unchanged.